Renaming a photo in the viewer leaves its favourite behind. After the rename, the title and current path follow the new file name, but the favourite button no longer shows that the photo is a favourite. The favourite entry that is kept for the item probably stays tied to the old path, so the star is lost the moment a user tidies up a file name. Renaming should keep a favourite a favourite, both in the viewer's button and in the stored favourites. The viewer test should also cover the tiled, full-resolution view actually finishing its load.

When the rename dialog succeeds, FileDialogCallback updates the matching medium's path and name and moves activity.path to newPath, which is why the title and getCurrentPath follow. It never touches activity.pagerData. So any favourite entry held there under the old path stays under the old path, and the favourite button for the renamed item reads as not-favourite. The fix on that side is in the callback. If pagerData contains the old path, it replaces it with newPath, and it does so only when the old path was there, so a non-favourite never becomes a favourite. The favourite entry in the database goes through colorDao().isFavorite. Whether the rename path already moves that row still needs a look. I want the test to await it rather than assume it.

On the test side, I extend the rename test and rename it so that it says it keeps the favourite. It first taps bottom_favorite and waits until the button text reads remove_from_favorites, so the favourite is really set before the rename. After renaming to beach.jpg it checks the existing things: the old file is gone, the title changed, and the current path is the renamed one. It then asserts that the button still reads remove_from_favorites. Last, it polls the database on the renamed path, wrapping the checked exception from db() in an AssertionError so that a real failure surfaces instead of being swallowed by the await loop. The dialog's EditText now gets the id file_name, which would allow a sturdier lookup later. For now the test keeps reaching the field as the first child of the custom panel.

Separately, the photo-open test currently stops once shownPhoto() is non-null. The subsampling view takes over later, and it only decodes its tiles while it draws. Under the test nothing draws it. So inside the await I draw it onto a 320 by 470 ARGB_8888 bitmap canvas each poll. I wait until it is VISIBLE and isImageLoaded() returns true, and only then go on to the click that hides the chrome.